On the search page the filter bar under the search box does nothing useful. After a query it shows no way to narrow the results, and nothing happens when it is tapped. When a search finds several kinds of result (content, people, channels, groups), the bar should offer one tab for each kind that actually found something, in that order. Tapping a tab should search again for that kind alone and show only those results, with the filter icon for that kind. It should not search the other kinds again. Users need this to cut a long mixed result list down to what they came for.

Right now the fragment builds `searchFilterAdapter`, gives `mSearchFilterTypeOptionRV` a horizontal `LinearLayoutManager` and attaches the adapter, but it never sets a listener. Once results arrive, the method that sums `cards2`, `libraryCards`, `users`, `channels` and `teams` only writes the "results found" text and toggles `mEmptyViewContainer`. Nothing ever fills the bar with filters, and a tap has nowhere to go. So two pieces are missing: something that puts tabs into the bar and something that reacts to a tap.

For filling the bar, the natural place is the end of that same results method, after the total is known. I'll add a small `addResultTabs` step there. It clears `tabFilters`, adds one tab per non-empty list through the existing `createTabFilter` using the `mContentLabel`, `mPeopleLabel`, `mChannelsLabel` and `mGroupsLabel` strings, and hands the list to `replaceFilters`. The order is fixed as content, people, channels, groups. The content tab depends only on `cards2`, not on `libraryCards`, because that is the list the content result type stands for. The step runs only while `adapterType` is `AdapterType.ALL`. Once the user has narrowed to one kind, the next results come back with the other lists empty. Rebuilding the tabs then would wipe out the bar the user just used.

For the tap, I'll set a `SearchFilterAdapterListener` on the adapter right after it is attached. The interface is wide, with callbacks for content, user, channel and group filters and a long run of visibility and count getters for finer options like language, pricing, duration, level, rating, year, collaborators, curators, leaders and admins. This page keeps none of those options. So the other callbacks stay empty and each getter returns 0, which I take to keep those rows out. I still need to check how the adapter reads a visibility of 0, since `View.VISIBLE` is also 0. `getAdapterType` returns the fragment's current `adapterType`, so the adapter can draw the right state.

In `onOptionFilterClicked` I switch on the tab's `contentType` key: "content", "people", "channels" or "groups". Each one calls the existing `showResultType` with the matching `AdapterType` and `ContentType.ALL`. I could have wired this through `onFilterTypeChanged` or the per-kind callbacks instead. But the tabs are plain type filters created by this fragment, so matching on the key I gave them keeps the meaning in one place. Two cases must do nothing: a null filter and a filter marked `isFilterOption`. I guard both before the switch by turning them into an empty key that falls to the default case. Using `String.valueOf` means a null `contentType` can't throw either.

I expect `showResultType` to search again only for the chosen kind and to bring up the per-kind filter icon, but the test should confirm both. Nothing else in the fragment needs to change if `tabFilters`, `createTabFilter`, the label fields and `replaceFilters` behave as their names suggest. I should still check that `replaceFilters` notifies the RecyclerView.

The test should search "ledger", a query that hits all four kinds, then measure and lay out the bar and read its texts. It should find exactly the four labels in order. Then it taps the People tab's `search_option_item` and checks several things. The total reads 2 results for "ledger". "Mary Ledger" appears in `rv_user`. The internal-content list is empty. The content search endpoint was called only once, so content was not searched again. And `search_v3_primary_filters` is visible.